The long-press timeout branch of ShortcutTask is hard to read. The SettingsSnapshot argument is held in a local called "settings", the PrefsStore is called "wrapper", and the raw SharedPreferences is called "prefs", so the name that says "prefs" is not the preferences object that the rest of the branch queries. The branch also reads SettingsSnapshot.instances into a local that nothing uses, which keeps an otherwise unused import alive. I want the branch tidied so the names match what each object is and the dead read is gone, with no change in behaviour.

In the default case of run(), the branch casts target to TapGestureView and argument to SettingsSnapshot. It resets the gesture state and takes the slot from gesture.zone. It then reads SettingsSnapshot.instances into a ConcurrentHashMap local that is never used again. After that it checks isDestroyed, isLongPressEnabled and isZoneEnabled, fires the long-press feedback on tapSlots[slot], and dispatches on getLongPressType. Type 1 applies an action id. Type 2 builds a shortcut URI from SharedPreferences, using the bare key for slot 0 and PrefsStore.prefixedKey for slot 1 and up, and picks a package. Type 0 and any unknown type run the single-tap path.

The trouble is the names. The SettingsSnapshot local is called settings, but in this branch it acts as the thing being driven: it owns the tap slots, gives the feedback and applies actions. So I'll rename it overlay, which reads better at the apply call sites. The PrefsStore is called wrapper, which says nothing about what it holds. I'd like to call it prefs, but prefs is already taken inside case 2 by the raw SharedPreferences cast from wrapper.value. So the inner one becomes sharedPrefs and the PrefsStore takes prefs. That order matters: case 2 declares its local inside the same switch scope, and reusing prefs there would clash with the outer local.

The instances local is a static read with no side effect that I rely on here, and nothing in the method reads it. Removing it also lets me drop the java.util.concurrent.ConcurrentHashMap import. I'll still confirm nothing else in the file uses that type before deleting the import. I'm not changing where SettingsSnapshot.instances lives or how other code uses it. Only this unused local goes.

Everything else has to stay exactly the same. The checks still run after the gesture reset, so a disabled or destroyed case still swallows the tap. The order stays destroyed, then long-press enabled, then zone enabled. The ternary on slot >= 1 for the URI key stays. The package fallback to getSingleTapPkg stays limited to slot 0 in both case 2 and the default case. Type 0 and unknown types still share the single-tap path. Kinds 0 and 1 are outside this edit and stay as they are. Because these are local renames, each call must still go to the same receiver: PrefsStore methods on prefs, SettingsSnapshot methods on overlay, and getString on sharedPrefs.

Existing tests of the long-press path should pass as they are, since no behaviour changes. If I add coverage, it should check three things. For slot 0, case 2 reads "long_press_shortcut_uri" and falls back to the single-tap package. For a slot of 1 or more, it reads the prefixed key and passes a null package when none is set. And when the overlay is destroyed, nothing is applied even though the tap count is still reset to 0.